The edit-profile screen mixes up the user's names. The saved first name appears in the last-name box and the last name in the first-name box. Validation is crossed the same way: a bad last name highlights and shows an error under the first-name field, and the reverse. The renderer also calls style helpers with unclear names in place of the shared input-error and date-setting helpers. Each name field should show its own value and its own error, and the birth date, phone, height and weight inputs should show their error state the same way the rest of the app does.

Right now `EditProfileRenderer.onChanged` seeds `etLastName` from `viewState.firstName` and `etFirstName` from `viewState.lastName`. The inline comments even call this out, as if it were deliberate. The error wiring follows the same swap. `isShowFirstNameError` drives the highlight, the `setSelected` state and `tvLastNameError` on the last-name views, and `isShowLastNameError` drives the first-name views. So a user who opens the screen sees their names reversed. If they save without noticing, the names are probably stored reversed too, since the fields feed back into the view model.

I want to fix this in the renderer, not in the state or the binding. The view model builds the state with `firstName = firstName`. The binding's `bind` looks up `etLastName` and `etFirstName` by their matching ids. Both sides are consistent, and only the renderer crosses them. I could rename state fields or swap the binding lookups instead, but that would just move the confusion somewhere else. So each field reads its own name, and each error flag drives its own field's highlight, selection and error text. The swap comments go, replaced by a short one that still explains the one-time seeding.

The other oddity is the styling calls. They go through `RecyclerViewR.attr` with members like `s0`, `p0`, `o0` and `r0`, taking a view and a flag, or a date for `s0`. Their names are unclear, and the alias to the RecyclerView resource class makes no sense here. I'll drop that import and use the core input-error helper from `com.raldavo.core` for the name fields, the phone input and the height and weight containers. The birth date goes through `setDate` on the `InputDateView` that the binding now exposes as `inputBirthDate`. Then the renderer reads as what it does, and error styling matches other screens.

The seeding guard needs care. A field is filled only when its text is empty and its tag is null, and the tag is set to the seeded value. So later states never overwrite typing, and a field the user clears is not refilled. I keep that logic as it is and only fix which value goes where. An empty name in the state still leaves its field untouched. A null state still does nothing. The phone hint, divider drawable, height and weight error text and the `lastNameEdit`/`addressEdit` selection lines stay as they are.

Other files have to line up. The binding needs public fields for every view the renderer touches, including `inputBirthDate` typed as `InputDateView`. `EditProfileViewState` needs the fields the renderer and the view model read, such as `gender` rather than `sex`. Its weight bounds should be plain 25 and 200 defaults, because right now they come from an unclear `R.id.s1` call. The view model's imports and members have to match what the fragment calls. I'll check that the helper accepts both the text inputs and the `LinearLayout` containers.

A test should render a state with distinct first and last names into empty fields. It should check that `etFirstName` holds the first name and `etLastName` the last, with matching tags. It should then render a second state and check the fields don't change. It should also check that a cleared, already-tagged field stays empty. With only `isShowLastNameError` set, `tvLastNameError` is visible and `etLastName` is selected, while the first-name error view stays hidden and unselected. The reverse flag gives the mirror result.